The day-start and upload callbacks go by a different name in every screen: onProgressChanged/onStatusUpdate/onSyncResult in one, onMessage/onStatus in another, onPercentage/onProgress/onUploadResult in a third. There should be one shared progress-and-result contract that every listener implements under the same method names, so one sync component can drive any of them.

Right now MdsrDashboardMenuActivity overrides onProgressChanged(int), onStatusUpdate(String, String) and onSyncResult(DayStartResult). Each one only posts work to the UI thread: logPercentage, showLoading(status) and onSyncStatus. Other screens carry the same three callbacks under different names. AttendanceFragment uses onPageChanged, onProgressMessage and onSyncStatus. LoginActivity uses onStatusChanged, onMessage and onStatus, and MdsrListActivity uses onPercentage, onProgress and onUploadResult. Because of that, the sync code in DayStartViewModel and the new upload path can't report through one type. I'm settling on the ResultData interface with onProgressUpdate, onShowProgress and onAsyncResponse, since that is what the view models will call.

In this activity I rename the three overrides and leave the bodies alone, so the runOnUiThread hops keep working as before. I also update the comment beside syncManager.startSync so it points to onAsyncResponse. The class declaration still needs a look to be sure the activity implements the interface whose methods these now override; otherwise @Override won't compile. A test should run a sync with each listener type, check that progress, title and final result reach the right handler on the main thread, and check that a non-success upload result is reported directly with no download after it.